The BLE meeting code depends on our in-house client, observer, logging and timekeeping packages. We want it moved onto the Nordic Android BLE library, with Timber for logging and ThreeTen's Instant for time. Peer exchange should behave as before. Each device gets one connection with the same timeout, retry and auto-connect settings. Failures are counted and the device is forgotten on disconnect. Re-requests happen at most once every 10 seconds. One real mismatch also needs fixing. The client subscribes to notifications, but the peer's server exposes a read-only id characteristic, so the client should read the id instead.

Today MeetConnection extends BleConnection and implements DeviceSink and ConnectionEvents. It builds its GATT callbacks through createGattCallbacks, and the callbacks accept a device only if isServiceSupported finds the expected service and characteristic. Setup then fires a NotifyRequest bound to callbacks and delivers data to the shared DataReceiver. Connecting sets activeConnection and enqueues a ConnectRequest: 20 s timeout, three retries 300 ms apart, no auto-connect. Disconnects and failed connects increment failureCount, call cancelRequest and clearPending, and drop the device from repo.devices. Errors go to AppLog through onError.

The move onto the Nordic library mostly maps one-to-one. The class becomes a BleManager that implements ConnectionObserver and BondingObserver. getGattCallback returns a private BleManagerGattCallback, and isServiceSupported becomes isRequiredServiceSupported. onDeviceDisconnected gains the reason parameter. AppLog calls become Timber.d, and the library's log(priority, message) hook forwards to Timber.log. lastRequestTime becomes an Instant, so the scan callback's 10-second check changes to ChronoUnit.SECONDS. It keeps the strict greater-than, so exactly 10 seconds still returns early.

The more interesting part is the data request. GattServerManager hosts a single read-only characteristic holding the user's id bytes. Subscribing to notifications on it doesn't fit, so initialize will issue readCharacteristic(...).with(dataListener) instead. If discovery left characteristic null, it still does nothing. readCharacteristic is protected on BleManager, but the scan callback needs to trigger the periodic re-read. So I'll expose a small public method that does the same read for a given characteristic. For the same reason I'll add a public disconnect helper that calls cancelQueue first, so the disconnect isn't stuck behind pending reads.

BleManager already has connect(device) returning a request, so our own connect(device) would clash with it. I'm renaming ours to tryConnect. Inside it, setConnectionObserver(this) replaces the activeConnection assignment, and the library's connect(device) chain keeps the same timeout, retry and useAutoConnect(false). The connect-failure comment still holds: errors surface through onDeviceFailedToConnect. On disconnect or failure I'll call cancelQueue and then close() rather than cancelRequest/clearPending. That releases the GATT handle, so the next scan hit builds a fresh MeetConnection, since the device has been removed from the repo anyway. failureCount still increments on both paths, so the scan callback's drop-after-two logic is unaffected.

Other code has to follow. The scan callback must call tryConnect and use this.isConnected where it used callbacks. It should use the new read and disconnect helpers in place of NotifyRequest and DisconnectRequest, and the parcel UUID name it checks against becomes serviceParcelUuid. GattServerManager and its ServerConnection move to BleServerManager and BleManager in the same way, and BluetoothAdvertiser becomes a ServerObserver. DataReceiver probably has to implement Nordic's data callback type for .with(dataListener) to compile, and it needs a look. Gradle dependencies for Nordic BLE, the Nordic scanner compat library, Timber and ThreeTen also need adding, and the old modules removing.

Tests should pin down a few things. initialize enqueues exactly one read when the characteristic is present and nothing when it is null. The connect request carries 20000 ms, three retries at 300 ms and no auto-connect. Disconnect and failed-connect both increment failureCount, clear the queue, close, and remove the device from the repo. Re-reads go through the same dataListener. On the scan side, a hit exactly 10 seconds after the last request must not trigger a read, and one past 10 seconds must.